The code that animates the spinning note badge in AudioListActivity uses names that say nothing about what they do: a handler and runnable called audioHandler1 and audioTask1, a frame table called bitmapArray that holds drawable IDs rather than bitmaps, and timing variables in initWebView called dataCreateB and dataCreatE. Anyone reading the rotation loop or the web view's 3000 ms progress check has to decode these names before they can follow the logic. The code should read clearly at a glance, with names that describe their roles and no change in behaviour. This is part of a broader readability cleanup.

The rotation works like this: startRotateAudioNote posts a runnable to a Handler. Each time it runs, it increments currentNum, wraps it to 0 once it reaches 36, sets iv_audio_note to that entry of a 36-element int array of R.drawable.icon_badge resources, and reposts itself after 100 ms. stopRotateAudioNote removes the callback. In initWebView, a Date is captured up front and compared against a fresh Date in onProgressChanged. If progress reaches 100 or more than 3000 ms have passed since initWebView, the dialog logic runs.

Nothing is broken. The problem is naming. audioHandler1 and audioTask1 carry a numeric suffix and a vague noun. bitmapArray is misleading because it holds resource IDs, not Bitmaps. dataCreateB and dataCreatE look like typos of "date created begin/end". I'll rename them to badgeHandler, badgeRotator, badgeIcons, startTime and endTime, which say what each one does. I'm leaving dateDuring alone since it's readable enough, and keeping the scope to names.

I could restructure more, for example replace the handler loop with the Animation field that is already declared, or reset currentNum on stop. Either would change behaviour: frame stepping versus smooth rotation, and resuming from the last frame versus restarting. The existing comments document the resume-from-last-frame behaviour and the fact that the 3000 ms is measured from initWebView, not from each load, so those stay as they are. This is a pure rename. The comments that mention the old names need updating too: the one inside the runnable that refers to the array, and the Javadoc on the array that refers to the task. All references to these names seem to sit in this file, probably because they are private or package-level fields, but a search of the project should confirm nothing else reaches bitmapArray, since it isn't private.

There is no new behaviour for a test to check. A compile and a quick manual run should confirm that the badge still cycles through its 36 frames at 100 ms each, stops and resumes where it left off, and that the web view dialog still fires at 100% progress or after 3000 ms.